The UPI response DTO (upires_dto) and its sibling response classes mark their fields with annotations from an unclear x5 package, named c_2 and a_2. Nobody can tell from reading them what they do, or whether the JSON library that parses these responses honors them. Several JSON keys do not match the Java field names, such as "MOBILE_APPLICATION", "Message" and "PaymentStatus". The wanted outcome is that each field maps to its key through the JSON library's own standard annotations, so the mapping is readable and parsing can be relied on.

Every field in upires_dto and its nested MOBILEAPPLICATION carries two annotations. The first is c_2, which takes the JSON key as a string. The second is a_2, which takes no arguments. The pattern matches Gson's SerializedName and Expose, but the x5 types themselves are unclear. If Gson does not recognise them, it falls back to field names. That would leave MOBILEAPPLICATION, message, requestAmount, paymentStatus, totalAmount, transactionId and transactionNumber null, because their keys differ in case or spelling. Only the fields whose names already match, such as response, date and currentBalance, might still fill in.

I am replacing both imports with com.google.gson.annotations.SerializedName and Expose. I am keeping the same key strings and the same position on each field. I am not renaming fields to match the keys, because the getters and setters, and any callers, depend on the current names. Leaving the key strings byte-for-byte the same keeps the wire format unchanged. All fields in the inner class stay Strings, amounts and balance included, so callers still parse them as before.

The same swap is needed in upitokenres_dto, add_benefres_dto, bc_otp_res, bcreg_res_dto, remitter_regres_dto, bc_regInstant_res and probably the other response DTOs. Once the last users are gone, the x5 annotation types may be unused, and that still needs a look. Expose only has an effect if the Gson instance excludes unannotated fields, so the Gson builder setup should be checked too. A test should deserialize a sample UPI response and assert that getMOBILEAPPLICATION() is non-null. It should also assert that Message, RequestAmount, TransactionCharge, TotalAmount and PaymentStatus land in their fields as strings.